The quote jobs test types the departure date as "2027-01-20", which is not how the traveler form's date picker writes it. The picker writes dates like "03-02-2027". The test should use the date picker's format and then check that the quote details screen shows the date as "03-Feb-2027". That way a wrong date parse or display gets caught.

Today the test fills in destination, city, passenger name and departure date on the quote form, then submits. It waits for a code in `resultLayout.subtitleText`, opens the details screen and checks only that `titleText` matches the code. The date goes in as "2027-01-20". That is not the form the form's date picker produces, so the test never exercises the real input path. It also never looks at how the date comes back. A parse that mixes up day and month, or drops the date, would pass unnoticed.

I'll type "03-02-2027" with a short note that this is the picker's format. Day and month are both small numbers here, so a day/month mix-up would show as a different month. On the details screen I'll assert that `fourthText` reads "03-Feb-2027". I'm inferring that `fourthText` is the date field. The other tests here already expect dates like "09-Dec-2026", so the format fits. I still need to confirm that the submit and display code turn this input into that output.